The dispatcher test class claims to cover each request kind, but besides the upload flows it also exercises file and bitmap downloads. That mixes two concerns in one class: every test pays for building a PNG fixture and serving `.png` paths it doesn't need, and a download problem shows up as a failure in the upload suite. The class should cover only the upload requests sent through HttpDispatcher. Its description should say so, and its fixture should keep only what the upload tests use, so that a failure points straight at the upload path.

Today `setUp` does more than the upload tests need. It registers StatFs stats and renders a 40×30 ARGB_8888 bitmap to PNG bytes, storing them in `png`. It then starts an HttpServer on 127.0.0.1 whose handler answers any path ending in `.png` with those bytes. The handler treats `/upload`, `/rs-mkfile/` and the other upload endpoints separately. Only `downloadsFileAndBitmap` uses the PNG branch. It sends a `DownloadRequest` and a `BitmapRequest`, then checks the file bytes, the bitmap width and that the cached file exists. Every other test is about uploads, using `HttpUploadUtil`, `ImageUploadRequest`, `ResumableUploadRequest` and `TokenManager`. The class Javadoc promises "each request kind", which is why the download case lives here.

The need is scope. I want this class to cover the upload requests as the demo sends them. So I am dropping the download and bitmap test outright rather than keeping it and building the PNG only on demand. A lazy fixture would still leave a second concern in this class, and the handler would still carry a branch unrelated to uploads. Whether download and bitmap requests have coverage elsewhere still needs a look. I should not assume they do, and if they don't, that is a separate piece of work rather than a reason to keep them here.

Removing the test frees up several things. The `png` field, its creation in `setUp`, and the `.png` branch in the handler all go. The handler's first condition then becomes the `/upload` check directly, and the `.png` branch's early `return` disappears with it. The imports used only by that test go too: `assertArrayEquals`, `java.nio.file.Files`, `BitmapRequest`, `BitmapResult`, `DownloadRequest` and `DownloadResult`. I keep `Bitmap`, `ByteArrayOutputStream`, `File` and the other remaining imports unless the compiler tells me they are now unused. The upload tests may well build images or streams themselves, so I won't guess. `tearDown` still stops the server and clears `TokenManager.defaultTokenMap`, and the class Javadoc changes to say it covers the upload requests.

There are edge cases to watch in the handler. With the `.png` branch gone, a request for a `.png` path would now fall through to the remaining checks. Any upload test that happened to fetch a `.png` URL would see different behaviour, so I need to confirm none does. `calls.add(path)` still runs for every request, so tests asserting on `calls` are unaffected. The `@GraphicsMode(NATIVE)` annotation and `ShadowStatFs.registerStats` stay as they are. Upload tests may rely on real bitmap encoding or on disk-space checks, and removing either is outside this change.

What the tests should still pin down is the upload behaviour already asserted. That means the multipart body captured in `uploadBody` for `/upload`, the mkfile call for resumable uploads, the retry when `failNextPut` is set, and the `UploadResult` values returned through `HttpDispatcher`. After the change, the remaining tests should pass with the reduced fixture. No assertion in them should depend on `png` or on the `.png` route.